Tapping a warscroll row in some of the warscroll lists should open that warscroll's detail screen, from both the reference section and the roster section. Some of those rows pass along the list item they show, with its id and name, rather than ready-made warscroll navigation arguments. The navigation callbacks assume the arguments are always ready-made, so such a tap cannot reach the detail screen and probably fails outright. Whether a row passes its list item or ready-made arguments, the tap should open the right warscroll. Taps that pass arguments today should keep working as before.

In AppNavHost, two callbacks lead to PublicationWarscrollDetailDestination: navigateToPublicationRules in the reference graph and navigateToWarscrollDetails in the roster graph. Both cast their argument with `it as WarscrollNavArgs`. A warscroll row that hands on its WarscrollListItem therefore throws a cast exception instead of navigating. The roster side makes this more pressing. RosterNavGraph is about to pass navigateToWarscrollDetails into UiHelpers.registerRoutes, so the routes registered there can start calling it, probably with list items from their rows.

I could make every row build WarscrollNavArgs itself. That touches each caller, though, and both callbacks already share one point of conversion here. So I'll add a small private helper beside AppNavHost. If it gets a WarscrollListItem, it builds WarscrollNavArgs from the item's id and name. Anything else still goes through the existing cast. Both callbacks use the helper, and that keeps the two graphs consistent. The fallback cast stays on purpose, so callers that already send WarscrollNavArgs behave exactly as they do now. A value of some other type still fails the same way it does today, and I'm not widening that. I still need to confirm that WarscrollNavArgs takes id and name in that order, and that WarscrollListItem exposes both with matching types. The file also needs the import for WarscrollListItem.

A test should drive both callbacks with a WarscrollListItem and check that the detail destination gets nav args carrying that item's id and name. It should also pass an existing WarscrollNavArgs and check it comes through unchanged. For the roster path, a tap from a route registered through registerRoutes should now reach the warscroll detail screen inside the roster graph rather than crash.